The configuration validator no longer builds against the reworked application context, model and utility classes. It still calls the old resource-bundle, settings, device, condition-cache and range-checking accessors, and it uses register accessors that have since been renamed. It also has behavioural slips. Two of the slave-table field handlers apply each other's range check and error message. Applying a device address stores the parsed number as the register's value rather than its address. Validation and its error reporting should work unchanged against the new APIs, with each field checked against its proper range.

Today the validator reads user-entered configuration text, parses it and range-checks it. It reports failures to a StatusBar and writes accepted values into AppContext settings, Register objects and slave property tables. It does all of this through accessors that the rest of the application has renamed. Messages come from getMessages and labels from getLabels. Parsing goes through RangeChecker. Address validity asks getDevice. Conditions are cached with find/putSystemCondition and find/putCondition. Port, timeout and label go through getSettings. Registers are described with getRegisterNumber and getPropertyId. Judging by the neighbouring panels and the main menu, which are moving to getBundle, getDefaultBundle, getMasterModel, getProperties and app.util.ValueParser in the same sweep, this class is one of the last holdouts.

Most of the work is a faithful rename. Error messages move to getBundle and field labels to getDefaultBundle, including the static fieldNames array. Parsing moves to ValueParser.parseInt, parseShort, parseDouble, checkRange and checkName. Settings calls become getSocketPort and setSocketPort, setRunInterval and setSimName. The condition cache becomes getCachedExample and putCachedExample for address 0 or system conditions, and getCachedSlave and putCachedSlave otherwise. The condition text becomes setExpression, fed from findExampleKey or findSlaveKey. Register error text uses getAddress and getName, and the -1 sentinel still decides whether a "property[" or "register[" prefix is used. I want the wrappers around each parse call left intact, since callers depend on those exact "num_range min - max" messages.

Three places need a real decision rather than a rename. First, isValidAddress used to ask the device directly. The closest thing now is the master model, and I'm checking whether it contains String.valueOf(addr). That assumes the model is keyed by the decimal string of the slave address. That probably holds, but it needs a look, because a negative short would turn into a "-n" key and never match. Second, changing a register's type used to push the new type code into the device's register table. I'm replacing that with a lookup of the register table for the currently selected entry in EntryStore and a call to validateConfiguration. I could instead try to reproduce the per-register setType. But the table API has changed, and revalidating the selected slave's table still lets ModbusError flow into the existing catch. I still need to confirm that validateConfiguration throws ModbusError and that indexOf(getSelectedName()) cannot come back invalid when nothing is selected.

Third, there are the behaviour bugs. When the device address is applied, the value returned by parseDeviceAddress goes into reg.setValue. It belongs in the address, so it becomes setAddress. Two adjacent slave-field handlers are crossed. The first parses with parseAddress and reports num_unshortrange. The second parses with parseInt32Range and reports num_unintrange. Each handler should have the other's parser, so I'm swapping both. I'm keeping each message paired with its parser so the text matches the range that was actually enforced.

Other call sites of the old AppContext and Register names, such as AddRegPanel, MainMenu and RegexEditPanel, are being moved over in the same sweep. I also need to confirm that ValueParser keeps the same signatures and exception types that RangeChecker had.

Tests should cover several things. Each parser should reject just outside its bounds and accept at them, with the num_range prefix in the message. The two slave fields should now use the right range and message key. Applying a device address should change the register's address and leave its value alone. A failed condition compile should still cache an EmptyExpression under the system or slave cache, chosen by isSystem, before rethrowing. Finally, isValidAddress should match the key format of the master model.